ClassInfo carries extra defensive machinery: getClassInfo quietly falls back to UNDEFINED when there is no snapshot or no java.lang.Class, and static values are resolved under a lock with a one-shot flag. This hides setup mistakes and adds state. I want plain, direct behaviour that lets a missing snapshot or class show up rather than be masked.

Right now getClassInfo checks snapshot for null and substitutes UNDEFINED when the lookup fails. getStaticValues synchronizes on the staticValues array and uses staticsResolved so that UnresolvedObject entries are swapped for snapshot.findReference results only once. I'll make getClassInfo return snapshot.findClass("java.lang.Class") directly. A ClassInfo without a snapshot will then fail with a NullPointerException, and a snapshot without java.lang.Class will yield null instead of UNDEFINED. Callers that relied on UNDEFINED probably need a look. Static resolution becomes a plain loop on every call, with no flag. Once an entry is resolved it is no longer an UnresolvedObject, so repeat calls should be cheap. Dropping the lock assumes callers don't resolve statics concurrently, and I still need to check that.

Alongside this, I'm removing HeapSnapshot.classById. MapLayout passes only clazz and entryClass to its superclass. FieldInfo.getSize defers entirely to hprofSize. Tests should check that getStaticValues returns resolved references and stays stable across repeated calls, and that getClassInfo returns the snapshot's java.lang.Class.